Save, share and the rate question have no tests yet. The tests for them will have to turn on drawing in a chosen pen colour and answer the storage permission request again and again. Today every test writes those steps out by hand, and a new suite would copy them once more.

Today each test that draws toggles draw mode from the menu, and most also open the pen-colour menu and pick a colour, all written out in full. Each test that needs storage calls the editor's onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a granted or denied result, then idles. The save and share tests use request codes 1002 and 1003, and the picture test uses 1001. I'll put two small helpers in the shared base class next to touch and stroke. One turns on drawing in a colour. The other takes the request code and a granted flag, delivers the result and idles, so the callbacks have run before any assertion. The base class needs the Manifest import. The picture test can then drop its own PackageManager import.

One thing to watch: draw_mode is a menu toggle, so the pen helper assumes draw mode is off when it is called. That is why the keep test's bare draw_mode toggle can become pen("black") before its stroke. The save test needs to pin down two things. A red stroke shows up red in the written file. A denied request writes no file at all.